In the realty detail screen, the "viewed together" row in the recycler list collapses to zero size when its list is empty. If the same view holder is later recycled for data that does have realties, the row stays collapsed and is invisible. The row should show again with its normal size and margins whenever there is something to display.

Today `bind` on `RealtyDetailViewedTogetherViewHolder` handles the empty case by taking `itemView.layoutParams` as `RecyclerView.LayoutParams` and setting the margins, height and width all to 0. The non-empty branch only makes the title text view visible and builds a new adapter. It never touches the layout params. Because RecyclerView reuses holders, a holder that was collapsed once keeps its zero size and margins for every later bind. The content is there, but it is squashed out of sight.

I keep a copy of the params from the first time the holder collapses, taken through the `RecyclerView.LayoutParams` copy constructor, which copies the width and height but not the margins, and stored in a nullable field. I only record it while the field is null, so a second collapse cannot overwrite the real values with zeros. In the non-empty branch, if a copy exists, I write its margins, width and height back onto the current params and reassign `itemView.layoutParams` so a layout is requested. I restore onto the existing object rather than swapping in the saved instance, which avoids passing RecyclerView a params object it did not create. A holder that never collapsed is left as it is. A test should bind empty data, then non-empty data, and check that the original height, width and margins return. It should also bind empty data twice in a row before the non-empty bind.